The shape registry's entry types assume that every shape's leading argument is a `Vector`; only the extra argument (such as the integer iteration count for Beam and Helix) can vary. That ties the registry mechanism to vectors, so it cannot be reused for entries whose main argument is some other type. The registry's one- and two-argument entries should work with any leading argument type. The existing shapes (Beam, Square, Cube, Circle, Sphere, Helix and the empty-name point) must keep their names and produce exactly the same points as they do now.

Today Beam and Helix register through `Entry2<Integer>`, where the single type argument is the trailing `iters` parameter. Square, Cube, Circle and Sphere register through `Entry1<>` and rely on the diamond. In every lambda the `c` parameter is used as a vector, and that type comes from the entry classes themselves rather than from the call site. The empty-name entry uses `Entry0` and takes only `s`. Because the entry classes fix the leading argument type, the registry only fits this one use. I want the entry classes in the registry to take a type parameter for that leading argument, placed ahead of any extra argument's type.

Once the parameter exists, every registration here has to name it. I write `Entry2<Vector, Integer>` and `Entry1<Vector>` explicitly rather than keeping the diamond. The lambdas have implicitly typed parameters, and inferring the new type from them through a qualified inner-class creation (`ENTRIES.new`) is fragile, and it could settle on `Object`. Spelling out `Vector` also keeps it obvious what `c` is inside each shape body. I considered keeping `Vector`-only entry classes and copying them for other uses, but that duplicates the registry logic. Making the existing classes generic is less code and keeps one mechanism. The `Entry0` registration does not use `c`, so it probably needs no change.

The registry class must change too, and so must the code that parses or looks up entries and passes `c`. Any other registrations outside this file still need a look so they use the new type argument. The shape bodies themselves stay the same. A test should pin down that each shape still produces the same points as before: the empty name should give one zero vector, Beam and Helix should still accept an integer argument, and the one-argument shapes should resolve and run as before.